Several controllers store a value in a local variable and use it on the very next line and nowhere else. Examples are the formatted repay time, the success message and the failure message in the auto-repay controller, plus similar cases in other controllers and an activity. These single-use locals add noise and make the callbacks longer to read. The wanted outcome is the same behaviour, with each value passed straight to the place that uses it.

In RepayAutoCtrl's load callback, a SimpleDateFormat is built, used to format autoRec.getRepayTime() into a string, and the string is then set on repayTimeText. None of those locals is read again. The same pattern appears in the repay callbacks. On a 200 response, msg is pulled from response.body().getMsg() only to be passed to showResult. On failure, when the ApiException result code is 400, msg comes from getResult().getMsg() and likewise goes only to showResult. I fold each of these into the call that consumes it.

The order of evaluation is unchanged. The format call, the getMsg calls and the cast to ApiException still run at the same moment with the same arguments, so any null body or null repay time fails the same way as before. The repaySucceeded assignment, the icons and R.string.repay_money_back all stay as they are. I leave the SimpleDateFormat as a fresh instance per call rather than hoisting it into a shared field. A shared formatter would be a behavioural change, and since SimpleDateFormat isn't thread-safe it deserves its own thought. The same inlining goes through ForgotPayCtrl, RepayRecordCtrl, HomeCtrl, RepayDetailsCtrl and LoanAct. No test should change. Existing checks on the displayed repay time text and on the success and failure result messages should still pass.